Every generated binding class's static inflate and bind helpers read a shared data-binding mapper into a local variable and never use it. Each class also imports that holder from an oddly named package. This is noise and couples every binding to one holder class. The helpers should simply delegate to their overloads, with behaviour unchanged.

Right now each static entry point in DriverShiftFragmentBinding, the three-argument inflate, the one-argument inflate and bind, first assigns DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl and then ignores it. It then delegates to the matching overload with a null component. Sibling bindings do the same thing through a differently named field, binderMapper. Some carry a comment saying the read exists to make sure the holder class is initialized. So the reads are there only for their class-loading side effect, and even the field name is inconsistent across files. The package name the holder is imported from is unclear. I want the bindings to stop depending on it.

I'll drop the local reads and the import in every binding class that has them, not just this one, so that none keeps a stray reference. The delegation to the null-component overloads stays exactly as it is. The one real risk is that something probably relies on the holder's static initializer having run before the first inflate. I still need to check where that class is initialized otherwise, and whether anything else reads it. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back. It should also confirm the project builds with no remaining reference to DataBinderMapperHolder from these classes.